Constructor injection across many classes is marked with `o.SomethingResponse`, whose name is unclear, instead of the standard `javax.inject.Inject`. This hides the intent from readers and from DI tooling. Injectable constructors should carry the standard annotation consistently across every package.

Right now `GetSelectedProductAsProductEntityUseCase` marks its constructor with `@SomethingResponse`, imported from package `o`. It takes a `MapProductEntityToLegacyProductEntityUseCase` and a `HomeRepository`. The same pattern repeats in many classes in `o`, `core` and `bellevex`. The annotation's name says nothing about injection, so it is unclear what it does. Probably it works as an alias for `@Inject`, or only makes sense in some project-specific setup. I could keep that alias and just document it. I'd rather use `javax.inject.Inject` directly, since readers and DI tooling both recognise it.

Outside `o`, I swap the `o.SomethingResponse` import for `javax.inject.Inject`. Inside `o` no import was needed before, so I add one alongside any existing imports. Class-level annotations such as `@QrPaymentransmitterModule` stay as they are. Constructor parameters, visibility modifiers like `internal` and `open`, and supertypes stay unchanged. After the sweep I still need to check whether anything else references `SomethingResponse` and whether its definition can go. The check that matters is that the DI graph still compiles and resolves each of these classes, this use case included.